The play/pause click handling and the audio-focus handling still refer to the play/pause button and the title image by old field names, but the main activity now names those two views differently. The listeners no longer line up with the activity, so the app does not build, and the new Robolectric player tests cannot run. I want the listeners updated to use the activity's current field names, with playback behaviour unchanged. Tapping play/pause should still swap the equalizer, title, button and singer images exactly as it does now. The tests need a buildable app to check those visuals.

PlayPauseListener reads and writes several views on the activity. In its first branch it pauses playback and sets the equalizer to eq_off, the title image to title_off, the button background to ic_playnow and the singer to singer_stop. Its two mode branches are identical. Each one toggles between pausing, which sets eq_pause, title_puse and ic_playnow and leaves the singer alone, and resuming, which posts updateRunnable to the handler, starts the player, and sets ic_pause, eq_on, title_on and the active singer image. The logic is fine. The trouble is that the listener reaches the title image through activity.titleImage and the button through activity.playPauseButton, and the activity now exposes these as titleView and b8. The listener therefore no longer compiles against the activity.

The smallest fix is to point the listener at titleView and b8 and keep everything else as it is. I could instead add aliases or getters on the activity under the old names, but then two names would point at the same view, and the new test talks to the activity's fields directly. One set of names that every caller shares is simpler. The name b8 is not very descriptive and it is unclear why the button is called that, but I am matching the activity here, not renaming it again.

Other callers need the same update. AudioFocusListener, in its focusChange == 1 path, restores the volume, pauses, and resets the button background to ic_playnow through playPauseButton, so it has to move to b8 as well. Other classes that touch these two views probably exist, such as the completion or next/previous handlers, and they still need a look, because any of them left on the old names will break the build in the same way. I am not touching the branch logic, including the order of posting the updater before start. The first run of the updater may see the player not yet playing, and that is existing behaviour outside this rename.

The new PlayerTest is what should pin this down. It taps a list entry and asserts the playing visuals, and it checks that the handler holds updateRunnable while playing and drops it once paused. A useful addition would click the play/pause control in each mode and assert the equalizer, title and button drawables for both the pause and the resume transitions. An audio-focus case should also assert that the button returns to ic_playnow.